The undo method `backRecord` in `GameGroup` tracks its result in a local flag. It sets and returns that flag in several redundant places, which makes the control flow harder to follow than it needs to be. The method should read plainly. It must still return true when a step is undone and false when there is nothing to undo, with no change in behavior.

Right now `backRecord` declares `isSuc` as true. When `currentNum-1>0` it does the undo work: it restarts the timer, removes entries from `hitMosaicGroupListMap` and `hitMosaicGroupMap`, decrements `currentNum` and redraws. Partway through it sets `isSuc` to true again and returns it. Otherwise an else branch sets it to false, and a trailing return hands it back. The flag never carries any information that the branch itself doesn't already carry, so I'll drop it. The undo branch ends with a literal `return true`, and the method falls through to `return false`, which removes the else block as well.

This is purely a cleanup. The condition, the order of side effects inside the branch and the values returned for each path stay the same. Callers that check the boolean should see identical results. A test only needs to pin that down: undo with more than one recorded step returns true and decrements `currentNum`, and undo when `currentNum-1` is not positive returns false and leaves state untouched.